In TextEditEditorTool, getTextStickerConfig stores the layer's sticker config in a local variable typed as the generic sticker config interface, then casts it. That temporary is pointless. I want the method to return the cast config directly, and the now-unused import should go.

Right now getTextStickerConfig asks textLayerSettings for its sticker config, puts the result in a local typed as StickerConfigInterface, and casts that local to TextStickerConfig on return. The local adds nothing: it is used once, and its declared type is only there for the cast. It is also the only reason the StickerConfigInterface import exists, as far as I can tell from this class. I'll check the rest of the file for other uses before deleting the import.

I'm inlining the call into the cast and leaving the behaviour exactly as it is. The Javadoc says the cast throws ClassCastException when the layer's config is not a TextStickerConfig, and that stays true. I'm not going to swap the cast for an instanceof check that returns null, because that would change the documented contract for callers. Since this is a pure refactor, no new test is needed. If there is an existing test, it should still cover two cases: a text layer returns its TextStickerConfig, and a non-text config throws.